WeChat sharing code across the app chooses the share destination with bare integers, 0 for a chat session and 1 for Moments/timeline, and explains them only in comments. The same literals appear in the promotion activity, its fragment, the share dialog, the share view and the bottom share sheet. This is easy to misread or get backwards. Each share call should name the WeChat scene it targets, so the intent is clear without comments and matches the WeChat SDK's meaning. Which scene each button uses must not change.

In ShareMyStartupForPromotionActivity, `sence` starts at 0. The switch on `shareType` then sets it to 0 for SHARE_TYPE_WX_SESSION and SHARE_TYPE_MEMBER_WX_SESSION, and to 1 for SHARE_TYPE_WX_TIMELINE. A comment above it says "0 = session, 1 = timeline". The same raw 0/1 pairs go into `WeChatService.shareWebPage`, `shareStartup` and `shareInvestor` from DialogShare, ShareView and ShareBottomPopWindow. MyStartupPromotionFragment also switches on literal 1, 2 and 3, which probably mirror the activity's SHARE_TYPE constants.

The WeChat SDK already defines these values as `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. I'll import that class and use those constants everywhere a scene is passed or assigned. I won't add my own constants in WeChatService, because that would mean a second definition that could drift from the SDK. In the fragment, the button handler and the switch cases will use the activity's SHARE_TYPE_* constants. This only compiles if those constants are accessible and compile-time constants. They already serve as case labels in the activity, so they are probably static finals, but their visibility still needs a look. The fragment's `shareType = 0` fallback stays as it is, since no share type matches it.

Behaviour should stay exactly the same, assuming the SDK's session and timeline values are 0 and 1. That is worth checking against the SDK version in use. A test should pin down which scene each button sends. Session, timeline and member invite should map to session, timeline and session. The URLs, titles and descriptions should be unchanged.